The dashboard screen still routes its failure messages through the old shared error-mapping helper, and its view model depends on concrete service, analytics, current-user and access types instead of the narrower contracts the rest of the app is moving to. The old helper is being retired. The dashboard (and the membership sign-up error handler) should turn errors into user-facing text through the injected dependency. The builder callbacks should use the current naming. Behaviour should stay the same: content on success, an error state with retry on failure, and current-user errors logged.

Today `DashboardViewModel` takes a `DashboardService`, an `AnalyticsTracker`, a `CurrentUserFlow` and an `AccessPolicy`. When fetching fails it builds the message with the static `ErrorMapper.toUiText(throwable, dashboardService, null, 6)`, passing the service in as context. The meaning of that trailing `6` is unclear. The callback blocks also use an older style: `onError(CurrentUserErrorLogger)` as a call, and `onNext` for the success branch. Once the shared mapper goes away this no longer compiles, so the view model has to depend on something that can map errors itself.

I am retyping the constructor parameters to the contracts: `NetworkErrorMapper` for the service, `EventListener` for analytics, `CurrentUserFlowBase` and `BiometryPolicy`. I am keeping the field names so the rest of the class and the DI bindings barely move, even though `dashboardService` now reads oddly for a mapper. The message becomes `dashboardService.toErrorMessage(throwable, null)`, the same call the membership handler switches to. The builder now assigns `onError = CurrentUserErrorLogger` and uses `onSuccess`, which probably matches the updated use-case DSL. I still need to check that those property names exist there.

The membership handler guards against `toErrorMessage` returning null. I need to confirm that `UiState.Error`'s `message` accepts null, or decide on a fallback. DI modules and fakes that build this view model must be updated to supply the new types. Tests should check three things: a successful fetch yields `UiState.Content`, a failure yields `UiState.Error` whose retry re-triggers `fetchDashboard` and whose message comes from the injected mapper, and current-user failures reach `CurrentUserErrorLogger`.